Filtering positions by symbol in the DAO builds rows from the wrong column set. Its cursor is queried with order columns, not position columns, so a position read from a filtered result is wrong. Filtering positions should return real position rows that can be turned back into positions.

The filter method in PositionsDao queries POSITIONS_TABLE with Order.COLUMNS. It sorts by underlying and then by timeStamp descending, moves to the first row, and leaves closing to the caller. Passing the order column list for the positions table is the bug. The projection does not match what Position.newPosition expects, so mapping a filtered cursor into a Position probably fails or reads the wrong fields. The fix is to pass Position.COLUMNS. The Order import then becomes unused and goes away. Everything else stays as it is: the distinct flag, the where clause, the sort and the cursor left on its first row.

The positions screen test already checks the filtered list through the UI. I add a direct check there as well. filter(50001, "QQQ") should return three rows, which matches the put, call and stock shown for QQQ. Position.newPosition on that cursor should give underlying "QQQ". The cursor is then closed, as the method's contract asks.